The traffic-light view model still uses the old ACE light status and light event types. The rest of the navigation code now works with the speed module's light-show state and the ACE bubble model, so this class has to use those types as well or it stops lining up with its callers. While touching it, its live-data holders should also be created eagerly, together with the view model.

TrafficLightViewModel imports AceLightStatus from the ace module and AceLightEvent from the routeguide ace package. Its state and events are typed against those two. The other files in this change probably retire or replace those types with LightShowState and AceBubbleModel. I could rename every use inside the class, but aliasing the imports (LightShowState as AceLightStatus, AceBubbleModel as AceLightEvent) keeps the body untouched and the change small. The catch is that this only holds if the new types expose the members the body already calls, so I still need to check each usage of status values and event fields against them.

I'm also replacing the lazy delegates on lightLiveData and aceEvent with plain initializers. Both are cheap objects and onBind probably touches them right away, so the lazy wrappers add nothing. Creating them at construction also makes their lifetime easier to reason about. A test should check that binding the view model and pushing an ACE update still emits a Model to lightLiveData. It should also check that the RGACETrafficLight3D visibility event fires as it did before.